When a rider adds a card on the first-time add payment screen, the card is only stored locally as a new charge account with a made-up ID and a label built from its last four digits. The server never learns about it, so the card is not really on the rider's account, and a server refusal can never reach the rider. The card should be added through the charge accounts API. The screen should close only when the server accepts the card, and otherwise show the server's error message under the card number field.

Today FirstTimeAddPaymentController checks the entered digits locally. Numbers that fail the 12-to-19-digit Luhn check get the invalid-card message under cardNumberField. Any other number is turned into a ChargeAccount with a random UUID, a label from payment_card_label and the last four digits, and type CARD. It is handed to ChargeAccountsProvider.addChargeAccount, and dispatcher.onPaymentAdded runs right away. Nothing goes to the server, and the screen leaves whether or not the card would really be accepted.

I'll keep the local Luhn check, since it still rejects obvious typos before any network call. A valid number will go to ChargeAccountService.addCard with the digits. I bind the result through an RxUIBinder so the subscription follows the view's lifecycle and no late callback touches a detached view. On success the dispatcher leaves the screen. On failure the error's errorMessage shows under the field with the NEGATIVE sentiment, the same way the local refusal does. The controller no longer builds the label or the ID, so the UUID, ChargeAccount and PaymentMethodType imports and the provider dependency go away. I assume the provider's list picks the new card up from the service side, but that still needs a look. The class doc must also change: it currently says the first card added becomes the default, which this controller no longer does.

The constructor now takes the service and the binder, so whatever builds this controller has to supply both. The binder probably also needs to be passed to the graph so it gets attached, the way PaymentSelectDefaultScreen does it. Tests should pin down three things. A Luhn-invalid number never calls addCard. A success calls onPaymentAdded exactly once. A failure shows the server's message and does not dispatch.